Access to the global game state is inconsistent. In SpriteAnimator the singleton's state is reached as `session`, while other classes reach the same object through different field names such as `engine`, `scene`, `state`, `current` and `instance.main`. Every caller should reach it one way, as `simcitydeluxe.game.main` and then `.state`, so the code compiles against a single definition and reads uniformly.

Right now SpriteAnimator gets at the running game by casting `simcitydeluxe.game.main` to GameMain and reading `.session`. It uses this to fetch `inputHandler` when advancing the frame, and to check `city.isPaused()` in `isActive()`. Elsewhere the same GameMain state is read as `.state`, and other classes also reach the singleton through other names such as `engine`, `scene` and `instance.main`. The problem is duplicated names for one object. Those names probably no longer all resolve to one field, which risks compile errors or callers drifting apart.

I'll settle on `simcitydeluxe.game.main` plus `.state`, since most callers already read `.state`. Here I only rename `session` to `state` in both places. The frame clamping logic (resetting to 10 once the frame reaches 15) and the pause check stay as they are. The other files that use stale names need the same fix. I still need to check that GameMain's state object exposes both `inputHandler` and `city`. A build plus a smoke test that `isActive()` returns false while the city is paused would pin this down.